The mobility state controllers are awkward to maintain and test. Their constructors take a callback type with an unclear numbered-inner-class name. When no state is confirmed they fall back to an event that reads as a real "idle" state, when it actually means the state is not known. They also report every state change by calling a static database helper directly. I want the alternate controller to match its sibling handlers: take a properly named callback type, use the neutral "not known" fallback, and report changes through the tracker's handler so delivery can be swapped or observed.

Today MobilityStateControllerAlt takes a MobilityService$19 in its constructor and passes it straight to MetaStateTracker. Its event-processing logic falls back to MetaStateEvent.IDLE in two places. One is when a confirmed state's probability falls below the strict-or-normal threshold. The other is when it drops under the 0.5 cutoff. IDLE is also the branch that decides whether to schedule a 120000 ms expiry. At the end of processing it calls DatabaseHelper.onStateChanged with holder.getMetaState(this.event). The other handlers in this package are moving off the static DatabaseHelper path. They now call handler.onMetaStateChanged(holder.createState(...), ...), and MobilityStateController is switching its fallback from IDLE to UNKNOWN. If I leave this class alone it either stops compiling or behaves differently from its sibling.

So I'll do three things. I'll swap the constructor's callback type to MobilityServiceCallback. I'll replace every IDLE with UNKNOWN, both the assignments and the equality check that guards the promotion branch. If I missed one, a state written as UNKNOWN would never be recognised, and the controller could never promote again. Last, I'll route the final notification through handler.onMetaStateChanged with holder.createState. I'm keeping the probability thresholds (0.9/0.8, 0.5), the expiry durations and the cancelExpiry calls as they are, because this is a renaming and wiring change, not a behaviour change.

Still to check: that MetaStateTracker exposes a handler field, that MetaStateChanger has createState, and that nothing else still expects IDLE from this controller. A test should feed a confirmed event followed by a low-probability one. It should then assert the event becomes UNKNOWN, that a later high-probability event is promoted again, and that each pass reaches the handler's onMetaStateChanged instead of the database helper.